The inbox builder provider creates InboxComponent builders from the deeply nested HomeComponent type by instantiating an inner implementation class on that parent. Builders should instead come from the parent graph, through a standard javax.inject Provider, so the inbox shares the home bindings without depending on nested component internals.

Right now InboxComponentBuilderProvider implements Providers.InstanceProvider and holds AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.HomeComponent. Its get() builds the result with parentComponent.new InboxComponentBuilderImpl(). That ties the provider to the full nesting path and to an inner class of the parent. The sibling providers (home, favourites, background details, the favourite-destination builders) are moving to top-level component types that expose factory methods, so this provider has to follow. Otherwise it keeps referring to the old nested structure.

I will make the class implement javax.inject.Provider, type the field and constructor as HomeComponent, and have get() return parentComponent.inboxComponent(). As before, every call asks the parent for a builder, and the shared bindings still come from the single parent instance. I should check that HomeComponent really declares inboxComponent() returning InboxComponent.InboxComponentBuilder, and that callers relying on Providers.InstanceProvider accept a plain Provider. A test should check that get() returns a builder obtained from the given parent's inboxComponent().